The selected-state styling in AddressViewHolder sets the title colour with a bare integer, -16777216, so a reader cannot tell it means black. The colour should read as black in the source while the selected title looks exactly as it does today.

When a destination item is selected, AddressViewHolder clears the main layout's minimum height, sets the title text colour to -16777216, and sets the title size from R.dimen.text_size_title. That integer is 0xFF000000, opaque black, but nothing in the code says so. I want to replace it with Color.BLACK and add the android.graphics.Color import. Color.BLACK has that same value, so the rendered result does not change. I considered using a colour resource looked up through ContextCompat, which the file already imports, but that would bring in a new resource and a theming decision. This cleanup should keep behaviour identical.

The same kind of cleanup is going into other classes, where literal button IDs and system UI flag values become named constants. Any test only needs to check that the selected title's text colour is still opaque black and that the non-selected branch is untouched.